Binders call the component mappers as members of one `ComponentMappers` object, for example `ComponentMappers.listVideoMapper(...)` or `ComponentMappers.getImageMapper()`. This file only offers top-level functions and extensions, so those call sites have nothing to resolve against. The object needs to exist, and each member must give exactly the result its top-level counterpart gives, so binders behave the same whichever form they use.

Today the file holds the mappers as top-level declarations: `listItemMapper`, `videoModelMapper`, `listVideoMapper`, `imageMapper`, `componentListMapper`, the hero mappers, `playlistMapper`, `channelFilterToEntity`, the `getDisplayTitle`/`getDescriptionText` extensions on `ContentItem2`, and `toContentItems` on `List<ContentItem4>`. `channelFiltersToEntities` ends the file. The binders expect a grouped object instead. Sibling files are getting the same kind of facade: `UpNextMapper`, `ChannelItemMapper` and `UiUtils`. I'll match that and add a thin `ComponentMappers` object that only delegates, so there is one implementation and no second copy that can drift. Callers need both property-style and getter-style names (`videoModelMapper` and `getVideoModelMapper()`), so I expose both. `getListVideoMapper` is a property because that is how callers reach it.

The catch is shadowing. Inside the object, a member such as `listVideoMapper` or `channelFilterToEntity` would resolve to itself and recurse. So those delegates call the fully qualified `com.veltavo.tve.ui.components.mappers` names. The names that don't clash, like `imageMapper`, can stay unqualified. I still need to check that `val videoModelMapper` and `fun getVideoModelMapper()` don't produce the same JVM getter name. A test should check that each member returns the same value as its top-level function for a sample `ContentItem2` and renderer. It should also check that `toHeroItems` matches `toContentItems`, including for an empty list.